The heat dialog in the stats screen can show the wrong date. Heat start times are on the track's clock (GMT), but the date part of the time text follows the phone's own time zone. On a phone far from GMT, a heat can appear on the day before or after. The date and time should both follow the track's clock. A second problem: a Facebook friend who drops out of the local store and comes back on the next sync is shown as already invited. A friend stored for the first time should start as not invited.

Right now SMSDateFormatter builds the day with the deprecated getters of Date: getYear() + 1900, getMonth() and getDate(). All of these read the date in the JVM default zone, which is the phone's zone. Heat start times are on the track's clock, GMT. Near midnight, or on a phone set many hours from GMT, the day in the dialog's txtTime moves while the hour next to it does not. SMSDateTimeFormatter joins that day with formatTime(date) and " - ". I need to check how formatTime picks its zone. The test compares the whole string to a GMT format, so formatTime probably already works in GMT.

The fix is to read year, month and day from a Calendar fixed to GMT instead of the default zone. I could instead build a SimpleDateFormat with a GMT zone, as the test does. But toString(y, m, dd) already turns the parts into text, and the other toString(month, day) overload probably shares that step. Keeping the parts and changing only where they come from avoids touching the formatting. SMSDateTimeFormatter.toString also appends " - " and the time even when the date part is null, so a missing or zero date gives broken text. It should return null in that case, which matches the date formatter's own check on null and getTime() > 0.

The test has to be able to fail on any day at any hour. The heat is 400 hours old, so I take its GMT hour of day from the current time. If that hour is under 12, GMT-12:00 moves it to the previous day. Otherwise GMT+13:00 moves it to the next day. Either way the phone's calendar day differs from the track's. The expected text comes from a SimpleDateFormat "d/M/yyyy - HH:mm" in GMT, applied to the stored start time of heat 14, read through getHeatDM(). Changing the default zone leaks into later tests, so the class saves TimeZone.getDefault() in a field and puts it back in an @After.

For the Facebook friends, ApiService's sync adds a friend to facebookFriendDM when no stored row matches. It adds the object exactly as built, so any invited value on that object is stored with it. A friend deleted locally and seen again on the next sync can come back marked invited. A newly stored friend should start with setInvited(false). Friends who already exist go through the other branch, which I am leaving alone, so an invite made on the phone still survives a sync.

The test extends the invitation flow in StatsJobsTest. After Jonas ("100000000000003") is invited, it taps btnInvite on the third row to invite Sophie too. It waits up to 30000 ms for "INVITED" on that row. Then it deletes Jonas through FacebookFriendDM.deleteById and calls getFacebookFriendsForInvitation() on the ApiService. Finally it asserts with assertFalse that his stored row is no longer invited. Inviting Sophie first matters because it leaves other invited friends in the store, so the check shows that the flag is cleared on the new row itself.

What the tests have to pin down: the heat dialog's date and time match the track clock even when the phone's zone puts the heat on another day, and the default zone is restored afterwards. Also, a friend who is re-added by sync is not invited. The null-date case in SMSDateTimeFormatter gets no test here. It is a guard, and it keeps empty dates from showing up as " - " followed by a time.